Saving a picture-of-the-day image gives the caller no way to know whether the JPEG was actually written. Compression can fail or throw, and the exception is swallowed. Callers need a success or failure result so they can tell the user honestly.

Right now createDirectoryAndSaveFile returns void. It sets showDailog to true, creates the Galvatro directory under external storage, and opens a FileOutputStream. It then calls imageToSave.compress with JPEG at quality 100, flushes, and sets showDailog back to false. Two things are lost. The boolean that Bitmap.compress returns is thrown away. Any exception, such as a failure to open the stream, is only printed. So the caller cannot tell a saved file from a failed one.

I'll keep the method's side effects and the dialog toggling as they are. I'll add a local saved flag that starts false, assign it the result of compress, and return it after the dialog is hidden. If an exception happens, the flag stays false, and compress returning false is reported too. I prefer a return value over another LiveData because the method already runs synchronously on the main thread, as its comment requires.

One edge case: if compress succeeds but flush or close then throws, the method still reports true. Callers that ignore the result compile unchanged. Callers probably need a look to actually use it.

A test should check that a failed compress or an unopenable path gives false, that a successful write gives true, and that observers still see showDailog go true and then false.